Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the lookup is now generic and infers the type from the assignment or parameter. These casts add noise and show up as redundant-cast warnings. We want them gone everywhere, including in the upload fragment, with behaviour left unchanged.

In the upload fragment, each item_upload_file view is inflated, and a ViewHolder is built from six lookups: the name, type, length/date and status TextViews, the delete ImageView, and the ProgressBar. Every lookup is wrapped in an explicit cast. Because findViewById is generic, the cast only repeats what the constructor parameter types already say, so the compiler flags it as redundant. I am removing the casts here and in the other places where the same pattern appears: adapters, activities and dialogs.

The one thing to check is that inference still works when the lookup is a constructor argument and not an assignment. That depends on the ViewHolder constructor declaring concrete types, which I still need to confirm, and on it having no overloads that would make the call ambiguous. If the types were wrong, the problem would surface as a ClassCastException at runtime, just as it would with the casts, so there is no new failure mode. A clean compile with no redundant-cast warnings is the main check. Opening the upload screen once and confirming that the items render and the delete icon works covers the rest.